ErrorReport exposes its error log only through a hand-written setErrorLog method, which is not idiomatic Kotlin. Callers should be able to read and assign the log as an ordinary property, while it stays replaceable before toJson and Java callers still have a setter.

Today errorLog is a private var. The only way to change it is an explicit setErrorLog function, and nothing can read it back. I want Kotlin callers to write report.errorLog = ... the way other cleanups move to property access, such as HybridConfig.serverUrl in place of getServerUrl(). I can't just make the property public and keep the function. On the JVM the generated setter would have the same signature as the hand-written setErrorLog, and the two would clash. So I make errorLog a public var and delete the function. Java callers still get setErrorLog from the generated accessor, plus a new getErrorLog.

The type stays String?, so null assignments still work. Kotlin call sites that use setErrorLog(...) will no longer compile, because Kotlin code cannot call a Kotlin property's setter by name, so I should find them and switch them to assignment. I also reword the class doc, which names setErrorLog. A test should assign errorLog, including null, then call toJson and check that the output reflects the last value set. It should also read the property back.